Word timestamps in saved lyrics tags come out wrong in two cases. On devices whose locale uses a comma decimal separator they read like "01:23,45", and times just under a minute boundary round up to "00:60.00". Players expect mm:ss.xx with a dot and seconds always below 60.

Today wordTimestamp formats whole minutes with %02d and the remaining seconds as a double with %05.2f, using the default locale. That leaves two faults. The decimal separator follows the device locale, so a German or French device writes a comma. The seconds are also rounded on their own, after the minutes are already fixed. Take 59995 ms: it gives 59.995 seconds, which rounds to "60.00", and the result is "00:60.00" instead of "01:00.00". Rounding a binary double at the half-hundredth can also land the wrong way.

Adding Locale.ROOT alone would fix the separator but not the carry. So I round once, up front, to whole centiseconds with integer arithmetic, (ms + 5) / 10. Then I take minutes, seconds and hundredths from that value with division and modulo, and format every part as a %02d integer under Locale.ROOT. A carry now flows into the minutes, and no floating point is involved. As before, minutes above 99 simply print more digits.

Tests should pin down the documented 83450 giving "01:23.45", and 59995 giving "01:00.00" while 59994 gives "00:59.99". They should also check that the output keeps a dot when the default locale is set to one that uses a comma.